The scratch track output, which reads and discards sample data, has misleading parameter names. In `sampleData` the second argument is the number of bytes to discard but is named `offset`. A local in `sourceRead` is just `i`. The names should say what the values mean, with no change in behaviour.

Today `sourceRead` caps the read at 4096 bytes or `length`, whichever is smaller. It reads that many bytes into `scratch` and returns -1 at end of input when `allowEndOfInput` is set. `sampleData(start, offset, length)` calls `skipBytes` with its second argument. So `offset` is really the number of bytes to throw away, and `start` is the buffer being consumed. Someone reading this would think it skips to an offset rather than over a sample of a given size. The third argument is never used, and `length` is the wrong name for it.

I'll rename the parameters to data, length and a third name that marks it as the part of the sample data. The skip keeps using the second argument, so behaviour is the same. I'll also give `i` a name that says it is the byte count for this read. I should check that these names match how the `TrackOutput` interface declares the method; they probably do. A test should confirm that `sampleData` moves the buffer forward by exactly the second argument, and that `sourceRead` never reads more than 4096 bytes at a time.